A level never ends. On the map the weeks go by, but reaching the score target does not win and going deep into debt does not lose; play just goes on and the result screen is never reached. At each week's end the game should check the outcome. Money below the loss limit, or debt held too long, loses the level. A score at the level's target wins it. Either outcome should leave the map for the result screen, showing whether the level was won, its heading texts and the score. The screen after the result should show its prompt and respond to input, instead of jumping straight to another state.

In state 9 the tick handles input, ticks the view, advances time, updates the view, updates the blink and calls gc.checkTimeout(), and that is all. Nothing asks the engine whether the level is over, so vars[146] never becomes 14. State 14 has no tick or render case at all; render falls through to the default. State 16 unconditionally sets flags[36] and vars[146] = 13, so any prompt there is skipped in a single tick.

I want the check to run once per week, not every tick. So I read the week counter vars[178] before advanceTime and call a new checkResult only if it has changed. In checkResult, lost is engine.isGameOver() or engine.checkTimeout(), and winning is engine.hasEnoughCoins(). If neither holds, it returns. Loss wins a tie, so flags[73] = !lost. Leaving the map means clearing the overlay flags the view tick reads (40, 21, 12, 34, 60), resetting vars[91] and messageCount, finishing the ActionController, setting the file soft keys, copying the heading texts vars[12] and vars[98] into vars[90] and vars[145], taking playerScore from vars[224], and setting vars[146] = 14. State 14 then ticks BattleController.processEvents and renders drawStatusBar. State 16 shows showExitPrompt first. Once inputLocked is set and vars[239] > 0, it calls resetState(commands[0]). For that, resetState's guard has to act while inputLocked is set, not when it is clear.

A test should start level 1 and set vars[224] to its target, 300. It should force the week to end and then expect screen 14, flags[73] true, vars[90] 201 and playerScore 300. A second test should set the balance to -300 and expect flags[73] false. The tests should also cover the keys pressed on the result screen.